Robolectric UI tests interfere with one another. A click that ButterKnife debounces during one test can leave later taps in the next test silently ignored, and the ordering makes this hard to trace. Each test should start with taps working, independent of what earlier tests left behind.

Before every test, the base test class already resets ClickUtils.lastClickTime to -1000, so the app's own tap throttle never carries over. ButterKnife's DebouncingOnClickListener also has static state: a flag named enabled. A click turns it off, and it turns back on only when a posted runnable runs on the main looper. If a test finishes, or its activity goes away, before that runnable runs, the flag probably stays false into the next test. Then the first ButterKnife-bound click there does nothing.

The simplest fix is to set that static field back to true in the same @Before method, using ReflectionHelpers, the same way lastClickTime is reset. Draining the looper at teardown is an alternative, but it depends on the screen still existing. The related server restart in StubServerApplication deals with data that leaks between tests, not taps. A test that runs a ButterKnife-heavy screen, such as settings, after another test should confirm that clicks register.